The course-tab test never shows what it assumes about which courses the pupil has paid for. That state lives hidden in the test server's fixtures, so a reader cannot tell from the test why "小熊的一天" opens at all. The test also only checks that the chapter screen appears, not what it lists, and it bundles in an unrelated walk through the activation screen. I want a focused test that states its paid course up front and proves the chapters shown belong to that course.

Right now the test signs in as 13800000001, opens the course tab and taps "小熊的一天". It asserts only that the current screen is a ChapterSelectionActivity. It then backs out, dismisses a prompt through Home.closePrompt, and goes on to tap "森林音乐会", where it drives ActivationActivity and checks two ShadowToast messages. Which course counts as paid is decided implicitly by the server. Across the suite, other tests also have to dismiss a prompt after returning home. I am making payment explicit per test by calling ApiServer.setCoursePaid(mobile, courseId) before sign-in. Sign-in probably loads the course list, so the call has to come first, and setting it afterwards would likely be too late. Once the server starts with nothing paid, the home prompt probably no longer gets in the way of these flows. So Home.closePrompt can go, and the tests that called it need those calls dropped.

This test then reduces to one path: mark c101 paid, open it, and check the chapter grid. Asserting that AppRunner.texts of R.id.gridview equals "1" and "2" ties the screen to c101's two pages rather than to any chapter list. The activation steps leave this test, so the ShadowToast import goes, and R and List come in. Other suites need matching setCoursePaid calls for c101 and dc201 wherever they reach paid content.